The settings groups (size, ripple click, vibration, pinyin, cursor and delete-key preferences) are moving to a reworked accessor and write API. The single-hand feature still uses the old singleton name and write call, so it falls out of step with the settings layer. It should read and persist the hand type through the current API.

Right now SingleHandFunction takes its store from SizeSettings.INSTANCE. setHandType assigns the field, persists it with putString(context, settingStore.getSingleHandType(), handType.toString()), and then calls refreshLayout. The settings classes are being reworked so each group exposes a lowercase instance and writes through setString and setBoolean, while per-key editor writes become put instead of save. ClickEffectFunction, MoveCursorFunction, DelKeySizeFunction, IntensityFunction and SmartPinyinFunction switch in the same way, so this class has to follow or it no longer matches the settings API.

I could keep an INSTANCE alias and a putString wrapper in the settings classes so that callers stay untouched. That would leave two names for the same thing. Instead I am moving each caller over. The behaviour of setHandType should not change: same key, same string value, and persisting still happens before refreshLayout. It is probably worth checking the rest of the project for other uses of SizeSettings.INSTANCE or putString. A test should pin that setHandType stores handType.toString() under the single-hand-type key and reads back the same value. It could follow the new SettingsStoreTest, which reads settings back through their own group.